The hotel list adapter is still typed against the old `Hotel` class from the `pl.elnobex.mkonferencja.model` package. Other adapters have moved to the `app.model` classes. The hotel list should take and hand back the current event model, so that screens built on `app.model` data can use it directly.

Today `HotelAdapter` holds an `ArrayList<Hotel>?` and passes a `Hotel` to its `onClick` lambda. In the row holder's `init` block, the click listener casts the root view's tag to `Hotel`. Nearby adapters such as `AlbumListAdapter` and `StreamAdapter` already work with `app.model` types like `Content` and `Stream`. The hotel adapter is the one still tied to the legacy package. I want to switch its element type to `app.model.Event` in three places: the import, the constructor parameters, and the tag cast. The class name, the `tintColor` handling and the view setup stay as they are.

The tag cast is the risky spot. Whatever binds rows must now store an `Event` in `root.tag`. If it stores anything else, the click listener will throw a `ClassCastException` at runtime. I still need to check the bind code and every caller that builds this adapter or reads its list, and convert them all to `Event`. The doc comment should probably say event rather than hotel. A test should bind a row, simulate a tap, and check that `onClick` receives that exact `Event`.